When a room row is written without the block flags set, `isBlockByMe` and `isBlockByHim` stay NULL. Code that reads them as integers and checks the block state then gets no clear "not blocked" value. Unset flags should read as not blocked, so that rooms with no block information behave as unblocked chats.

In `onCreate`, the room table declares `isBlockByMe` and `isBlockByHim` as plain INTEGER columns with no default. Any insert that leaves them out stores NULL. Readers that compare these to 1, or that treat a null cursor value as meaningful, can then misreport the block state. This probably shows up in the profile drawer's block flow, which the new profile tests exercise. The smallest fix is to give both columns DEFAULT 0 in the schema. The alternative is to fill in 0 at every insert site, which is easy to miss in one place. A schema default covers every insert path at once.

There is an edge case. `onCreate` only runs on a fresh install, so existing databases keep their NULLs. The upgrade path and the cursor readers still need a look to see whether they treat NULL as 0. A test should create a room without block values and check that it reads as unblocked, then block and unblock it.